The host harness constructs the pre-initialization event with a config directory and a hard-coded client side. The side argument no longer fits how that event is built, which breaks compilation. Hosted mods should receive pre-initialization with only their config directory, so they load again.

Right now Host loads the mod, fills fields annotated with Mod.Instance, and fills SidedProxy fields by instantiating the clientSide class. Then it posts an FMLPreInitializationEvent built from the config folder under gameDir together with Side.CLIENT, followed by FMLInitializationEvent. The event class is probably changing elsewhere so that it takes only the config directory. That means the two-argument call, and the Side import it needs, have to go. The client choice is still made where the proxy is set up through clientSide(), so that behaviour stays as it is.

I will use the one-argument constructor and remove the unused import instead of keeping a side parameter nobody reads. Any mod code that read the side from this event probably needs a look. A test should check that a hosted mod's preInit handler runs and receives the config directory under gameDir.